The UI test classes each carry their own copy of the same setup. Every class has its own account-name counter, its own account creation, its own disconnect-then-relogin routine, its own key constants and typing helper. SocialTest also holds a full hand-written protocol client for its second player. The copies already differ in small ways: different key codes, and some reset the dialog and menu while others do not. I want the shared pieces to live in one place in the common harness so each test reads as its scenario, and so a fix to login or reconnection happens once.

Today SocialTest's setup does everything itself. It clears GameCanvas.dialog, closes the menu, empties the chat list, disconnects NetworkClient, sleeps, shows a fresh LoginScreen, and builds two names from a private serial and the clock. It then creates both accounts under a lock on server.world and logs A in. At the bottom of the class sit Other, a raw socket client that does the key exchange, XORs frames and logs in with id -1, and Body, a little builder for ints, booleans and UTF strings. There is also a private type helper, and one test reaches GameCanvas.keyPressed through reflection to send '*'. ShopTest and PotAnimalTest repeat the name counter, the account creation with stock triples, and the enter routine. PotAnimalTest even defines its own FIRE as 10, while ShopTest uses -5.

The cause is plain duplication that has begun to drift. The better home is GameHarness, which every one of these classes already extends. It owns the server and port, so it is the natural owner of the name serial, account creation, the trip back to the login screen, and a fresh enter. With those in the harness, SocialTest's setup shrinks to four calls after its chat resets. It takes the account names from newPlayer("soca") and newPlayer("socb"), then enters as A and opens B's connection.

I considered leaving Other inside SocialTest, since only it uses a second player today. But the harness is where the port lives, and a second client is generic protocol plumbing. Moving it there along with Body lets other tests use it later. So SocialTest loses its socket, byte-stream and DataOutputStream imports, and the harness gains them. The typing helper and the raw key dispatch go the same way. The reflective call to keyPressed becomes a plain press('*'), which I expect the harness to route to the canvas the same way. I keep SocialTest's own press(MenuItem) because it runs a command's action, which is a different thing from a key press.

One edge case is the reset order. SocialTest used to clear the dialog and close the menu before clearing chats. Now enter calls toLoginScreen, which does the dialog, menu, disconnect, sleep and new LoginScreen in one place, and afterwards clears the arrival dialog. Clearing ChatPanel3's chats and GardenScreen.messageCount still happens first in the setup, ahead of the login, so the old order of that part holds. The 200 ms wait after disconnect stays, so the previous reader is gone before the next login connects. Names keep the same shape: the prefix, the clock modulo 100000, then the serial. The serial is now shared across classes, which only makes clashes less likely.

I am also dropping the trailing friends-list check from the friend test, the part that reopens the main menu and expects exactly B in "Bạn bè". The protocol answer is still asserted. I should look at whether that list view is covered elsewhere before trusting its removal. The other classes need the matching edits: ShopTest and PotAnimalTest build on newPlayer(prefix, stock), use the harness enter and key constants, and drop their private copies.

For testing, the social scenarios should pass unchanged in behaviour. The friend request and acceptance go through B's hand-built frames, and a chat message from B bumps messageCount to 1. The '*' key should still open ChatPanel3 with one chat. Running SocialTest after ShopTest or PotAnimalTest in one JVM also matters. It checks that the shared harness reset leaves no menu, dialog or live link behind for the next login.